The shared string helper class in androidx.activity has an unclear name, d_2, and one-letter method names (i, e, g, h). The motion sensor listener and other callers read poorly. The class and its methods should get descriptive names so the logging code explains itself, with behaviour unchanged.

Today MotionSensorListener builds its verbose log messages with d_2.i(...), then appends the sensor values and passes the result to MotionLog.verbose. One message is for TYPE_LIGHT readings and one is for the general branch that logs values[0] and values[1]. d_2.i only returns a new StringBuilder seeded with the text, but the name says nothing about that. The same goes for e (concatenation), g (append two strings and convert) and h (put a shown flag into a map and return a string resource). I am renaming the class and its methods in place rather than inlining new StringBuilder calls at every site. That keeps the change mechanical, and other helpers like h carry real logic that is worth a named home.

The listener only needs its import and the two builder calls switched. The receivers, scroll view, sensor manager and sensors map change the same way. The remaining callers of e, g and h probably need a project-wide search so nothing still references d_2. No test is needed beyond confirming the build compiles and the log text is identical.